In the big feed view, tapping the refresh icon spins it and shows a "reloading feed" toast, but no new fetch starts, so the feed stays stale. Tapping refresh should actually reload the feed, the same way changing the news source does.

Right now the refreshIcon click listener in FeederBig does two things. It rotates the icon to 360 and back over 500 ms each, and it shows the reloading_feed toast. The comment even admits that no fetch is started. So the toast tells the user something that never happens. The feed only rebuilds when something else triggers it, which is probably a source change that goes through MyBroadcast.redoNews.

Rather than adding a separate fetch path inside the fragment, I'll call MyBroadcast.redoNews(context) right after the toast. That reuses whatever the source-change flow already does, so refresh and source switch behave the same. I still need to check how redoNews is received, and whether a fast second tap could start a second rebuild while one is running. The animation and toast stay as they are, and the comment needs updating to match. A test should check that one tap sends exactly one redoNews broadcast.